The calendar day-detail weather header binding takes a LinearLayout root in its constructor but throws it away, keeping only the four header views. As a result it cannot hand back its root view, which the ViewBinding contract expects. Anyone who inflates or binds this header needs to get that root to attach it or set it as content. The binding should keep the root and return it.

Right now CalendarDayDetailWeatherHeaderBinding implements ViewBinding. Its constructor receives the LinearLayout root along with dateHeaderText, tempHeader, weekDayHeaderText and weatherHeader, but it stores only the four children. The class comment even says it keeps the header views "but not the root". bind still casts rootView to LinearLayout before it calls the constructor, and the comment there notes that the cast still requires a LinearLayout root even though the root is never kept. Since ViewBinding requires getRoot, a binding that drops the root cannot meet the contract, and callers have no way to get at the inflated view.

The fix is to keep the root in a private final LinearLayout field and return it from an overridden getRoot. I return LinearLayout, not View, because the constructor and the cast already commit to that type, and it gives callers the narrower type. The other choice is to keep the field as View and drop the cast. That would weaken the type for nothing and still leave the mismatch with the constructor. I also need to update the two comments so they stop saying the root is discarded.

A test should inflate or bind the layout and check that getRoot returns the same LinearLayout instance that was passed in, and that the four child fields are still set.